In the IDL compiler, callers that look up a child by name write `shallowFind(id, -1)`. They also refer to output streams and buffer slots by bare integers such as 0 to 5. These magic numbers hide what the call means and make mistakes easy. Each call should state its intent, "any type" or "the C header stream", by name. Behaviour must stay exactly the same.

The parser in this file calls `shallowFind` with a second argument of -1 in three places. The first is the lookup inside type-4 and type-66 children. The second is the union switch enum fallback. The third is the case-label lookup against `labelEnum`. The -1 probably means "match a child of any type", but nothing at the call site says so. Other classes such as Module and Union write the same -1. They also pass raw slot numbers to `openOutput`, `Println`, `closeOutput` and the `op[]` arrays.

I'll use a named constant on Snode for the wildcard and use it everywhere. Here that means writing `Snode.DONT_CARE`, because this class is not an Snode subclass. The constant has to keep the value -1, or lookups will quietly start filtering by type. The stream and slot numbers get matching named constants in the other classes. I'll check that each name maps to its old number, for example that `C_SKEL` is slot 5. Code generation should produce byte-for-byte identical output, and a test comparing generated files before and after would pin that down.